On the payment info screen, the two text fields appear swapped. Setting the first text changes the second field, and setting the second text changes the first. Each setter should update its own field and mark the right part of the binding for refresh, so that the screen shows what callers set.

Right now `setFirstText` in `PaymentInfoBinding` writes to `secondText` and ORs `1L` into `mDirtyFlags`. `setSecondText` writes to `firstText` and ORs `2L`. The `notifyPropertyChanged` IDs, 5 for the first and 15 for the second, already match the setter names. So observers hear about the correct property, but the stored value and the dirty bit belong to the other field. The fix is to make each setter assign its own field. Then `setFirstText` sets bit `2L` and `setSecondText` sets bit `1L`.

I am assuming the rebind logic treats bit 1 as `secondText` and bit 2 as `firstText`. That pairing probably holds, because each bit moves along with the field it was already paired with, but I still need to check it in the execute-bindings code. I am also leaving the property IDs alone, and I should confirm they line up with the generated BR constants.

A test should set distinct strings through each setter, run pending bindings, and check that each one lands in its own view. It should also check that setting one value does not overwrite the other.